The network and device settings fragments still update setting cells by calling setter methods such as setTitleValue and setSecondaryTextValue. We want the Cube fragment, and the others like it, to assign these through Kotlin property syntax, so every setting cell is written to the same idiomatic way.

In the Cube network settings fragment, the wifi cell gets its title by calling setTitleValue. The value is the network name, or the "not connected" string when the name is null or empty. The secondary text is set through setSecondaryTextValue: it is the linked-status string when the device is ONLINE and the network name is non-empty, and null otherwise. The other fragments use the same setter style, including setHasPrimaryText, setHasNextButton and setPrimaryTextValue. So I switch every call site in step to property assignments: titleValue, secondaryTextValue, hasPrimaryText, hasNextButton and primaryTextValue.

This only works if the setting item view exposes these as settable properties. I still need to check that on the cell view class. If the cell type is declared in Kotlin, the property probably has to be a var for the assignment to compile.

Behaviour should not change. The null passed to clear the secondary text must still be accepted, so the property type has to stay nullable. A test should pin that the Cube wifi title and status text are unchanged for online, offline and empty-network cases.